On the test report screen, the view methods are named misleadingly. "hideLoader" actually hides the view-key button, "showNoReport" actually hides the progress spinner, and "onClose" actually shows the no-report error text. Each name should match what it does, with no change to on-screen behaviour.

In TestReportActivity today, hideLoader sets testSolutions to GONE, onClose makes the error view VISIBLE, and showNoReport sets progress to GONE. ReportPresenter calls them for what they do, not what they are named. After a response it calls showNoReport to stop the spinner, and on the error paths it calls onClose to reveal the error text. Anyone reading the presenter comes away with the wrong idea. I'll rename the methods in ReportView and the activity so that hideViewKey hides testSolutions, showNoReport shows the error view, and hideLoader hides progress. onClose goes away. showError then calls hideViewKey.

The presenter must keep the same call order. For child users it hides the view key up front. After a response it hides the loader, and it shows the no-report text on both the processing path and the failure path. Other ReportView implementers probably need a look too. A test should pin down that a failure both hides progress and shows the error view, and that a child user's report hides testSolutions.